The main tab screen has two problems. Pressing back before the first page has finished committing crashes the app, because the page address is not yet known. It should instead pass the back press to the page, as it does on any non-home page. Also, when a logged-in user's details are pushed into the page, the stored password is sent along with them. The page should get an empty value in its place.

In `TabBarActivity`'s back-key handling, once the 2500 ms window since the last prompt has passed, the code calls `getWebView().getUrl().contains("/home")` to choose between firing the page's `backbutton` event and prompting to exit. Before the WebView has committed its first load, `getUrl()` returns null, so this throws. I want to add a null check to the same condition. A null address should count as "not home", so the press goes to `gUtil.fireEventDoc('backbutton')`. That fits best: with no known page we can't claim to be on home, and letting the page decide does no harm. A test should build the activity without loading a page, confirm `getUrl()` is null, send KEYCODE_BACK, and expect `onKeyDown` to return true with the last script being the `backbutton` event.

When the page finishes loading, `setUser2LocalStorage` gets six positional arguments, and the last is `escapeJs(userInfo.getPassword())`. The page has no need for it. Because the arguments are positional and must match the page's function signature, I keep that slot and pass an empty string rather than dropping it. Dropping it would be harmless as the last argument, but keeping the arity is clearer, and I'll note it in the comment. The existing load test should set a password and then assert that the script ends with `''` and that the password text appears nowhere in what was loaded.